The generated-style binding for the RVP details fragment no longer matches the ViewDataBinding base class it extends. Its constructor passes arguments in an order the base no longer takes, and its static inflate and bind helpers call base methods that are unclear or no longer exist. Its view-model field also uses the old m-prefixed name, which the binding implementation and callers have moved away from. The binding should compile against the current base class and inflate and bind fragment_rvp_details exactly as before, so the fragment keeps working.

Right now FragmentRvpDetailsBinding calls super(_root, 15, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.inflate with an explicit type argument, and its deprecated bind goes through ViewDataBinding.g(view, layout, component). The view model sits in a public field named mViewModel, and getViewModel returns it. The base class now takes the component first, then the root view, then the local field count. It exposes inflateInternal for inflation and bind(component, view, layoutId) for binding. So this file fails to compile, and the name g was never clear anyway.

The fix is to bring this class into line with the base signatures. The constructor passes (_bindingComponent, _root, 15), keeping the same count of 15. Both inflate overloads call inflateInternal with the same layout, parent, attach flag and component as before. The overload with no parent still passes null and false. bind calls bind(component, view, R.layout.fragment_rvp_details) and keeps its cast. I am renaming the field to viewModel to match ItemBoxProductBinding, ItemCheckBoxFilterBinding and ItemOpeningStockBinding. I could have left the field alone, since only the base signatures force a change. But the other renames suggest the implementation side expects viewModel. I will not assume every binding uses the same name, because ItemMarginPayoutGridBinding goes the other way to mViewModel. I am also keeping the explicit generic form ViewDataBinding.<FragmentRvpDetailsBinding>inflateInternal rather than switching to the cast style some siblings use. It is typed and needs no cast.

The field is public, so renaming it breaks anything that reads or writes mViewModel directly. The concrete implementation of setViewModel probably assigns this field, and any fragment code touching it needs a look. I should also check that inflateInternal in the base is generic in a way that accepts the explicit type argument. The layout, the 15 and the deprecated annotations all stay as they are.

A test should inflate fragment_rvp_details through both inflate overloads and check the root and child view fields are filled. It should also check that bind on an already-inflated view returns this binding type, and that after setViewModel, getViewModel returns the same instance.